On the payment invoice screen, the launcher for the file chooser is set up in a way that does not match the standard AndroidX activity-result API. It relies on an unclear custom contract built from a bare byte tag, and the contract and callback are in the wrong order. Choosing a file should come back through the usual start-activity-for-result flow and reach the fragment's result handler. The menu icons on this screen should also use the same shared enabled/disabled state sets and disabled-colour lookup as the send-mail screen, so that toolbar icons look and behave the same everywhere.

Today `onCreate` in `PaymentInvoiceFragment` builds a `ContractOptions((byte) 4)` and passes it to `registerForActivityResult` as the second argument. The first argument is `new ResultHandler(this, (byte) 3)`. The AndroidX signature takes the contract first and the callback second, so this call reads backwards. The byte 4 says nothing about what kind of result it expects. The comment about registering before the fragment starts is correct, and I keep the registration in `onCreate`.

The fix I want is the stock `ActivityResultContracts.StartActivityForResult()` as the contract, with the existing `ResultHandler(this, (byte) 3)` moved into the callback slot. I could keep `ContractOptions` and only swap the arguments, but its meaning is unclear. The launcher only needs to start an intent and get an `ActivityResult` back, which is exactly what the AndroidX contract does. Using it lets me drop the `ContractOptions` import from this file. Whether `ContractOptions` is still used anywhere else needs a look before anyone deletes it. `ResultHandler` with tag 3 now receives an `ActivityResult`, so I have to check that its branch for that tag handles that type. That includes a cancelled result, where the result code is not OK and the data intent may be null.

The icon code builds a `StateListDrawable` for each of the download, remove and done items. It reads `TintedIconStateFactory.enabledState` and `disabledState`, and gets the disabled colour through `UiHelper.getColor`. The send-mail fragment does the same job with a separate `IconStates.ENABLED`/`DISABLED` pair and with `UiHelper.resolveTypedColor`. So there are two names for the same state sets and two helpers for the same colour lookup. I am merging both screens onto one set of names. In `TintedIconStateFactory` the fields become `ENABLED_STATE_SET` and `DISABLED_STATE_SET`, written like the framework's own state-set constants. Both fragments then call `resolveTypedColor` for the disabled tint. That means the send-mail fragment's imports and its four `addState` calls also move off `IconStates`. Any other callers of the old field names or of `UiHelper.getColor` probably need the same update.

Order matters here. `StateListDrawable` uses the first state set that matches, so the enabled entry has to stay ahead of the disabled one. Only the name of the constant changes, not the order of the `addState` calls. The remove and done branches reuse the same `enabledState` and `disabledState` locals, so one rename at the top covers all three icons. The `SRC_ATOP` tint mode and the `mt5ColorIconDisabled` attribute lookup stay as they are. Only the helper that turns the resolved attribute into a colour is renamed.

I need to confirm that `resolveTypedColor` takes the same arguments as the old `getColor` call: a context and the value from `AttrResolver.resolveAttribute`. It also has to return the same colour, or the disabled icons would change shade without anyone noticing. This file still calls `AttrResolver.resolveAttribute`, while the send-mail fragment calls `resolveRequired`. I am leaving that difference alone for now.

For tests, one should check that the launcher is registered during `onCreate` without throwing. Another should confirm that a fake OK result and a cancelled result both reach `ResultHandler` without a crash. For the menu, a test should check that each of the three items has an icon whose enabled state shows the normally tinted drawable and whose disabled state shows the drawable tinted with the disabled colour. It should also check that switching `setEnabled` actually swaps them.